The increment/decrement operator, like its neighbours (arithmetic, unary not/negate/minus, and the mixed in/typeof/conditional/extend operators), decides what to do by comparing against bare numbers: 22 for increment and 1 for the int primitive type. Anyone reading or changing this code has to know, or hunt down, what those numbers mean, and a mistyped code would fail silently. The comparisons should be written in terms of the symbolic operator and type codes shared across the expression classes. Evaluation results must stay exactly the same.

Today getData looks at whichever operand is present, left for postfix and right for prefix. If the value's getPrimitiveType() equals 1 it takes the int path, and otherwise the long path. Inside the four helpers, leftIntOperate, rightIntOperate, leftLongOperate and rightLongOperate, an optCode of 22 increments and any other code decrements. This holds for both scalars and array sets. Postfix returns the old value and stores the new one. Prefix returns and stores the new value. The logic is fine. The problem is that 22 and 1 appear inline with nothing tying them to their meaning, apart from comments that restate the numbers.

The same pattern shows up in ArithmeticOperate, ReverseOperate and MixOperate, which switch on type codes 1 to 6 and operator codes such as 1, 2, 12, 13, 25, 28, 29 and 30. So I want to fix this across the operator classes together rather than only here. I'll compare against the operator constant for increment, INC, which I expect to come from Operate along with ADD, SUB, NOT, IIF and the others. For types I'll use XData.XDATA_INT, beside XDATA_LONG, XDATA_FLOAT, XDATA_DOUBLE, XDATA_BOOLEAN and XDATA_STRING. I still need to check that each of these is defined, and that its value matches the literal it replaces: INC must be 22 and XDATA_INT must be 1. Otherwise this becomes a behaviour change disguised as a rename.

I considered a local private constant in this class, or a switch on an enum. A local constant would just duplicate the number again. An enum would mean changing how optCode is stored and passed to the Operate constructor, which is far more than this needs. Shared int constants keep every comparison and switch case the same shape and still compile as constant expressions in case labels.

Some things must stay exactly as they are. The else branches still treat every non-int type as long, so float and double operands still go through longValue. The test for increment stays an equality check, so any code other than INC still decrements; I'm not introducing an explicit decrement check here. Int overflow still wraps, so Integer.MAX_VALUE plus one gives Integer.MIN_VALUE. The comment saying "Primitive type 1 uses int arithmetic" can stay, since it still documents the value behind the name. Other operator classes not yet converted probably need the same treatment, and I should look at them.

Tests should pin down the behaviour before and after the change. For a postfix increment on an int 5, the result should be 5 and the variable should become 6. For a prefix increment, both should be 6, and decrement should behave likewise. Array sets should be updated element-wise, with postfix returning the old values. A long operand should produce XLong results, and a double operand should also take the long path. Integer.MAX_VALUE incremented should wrap. A check that INC equals 22 and XDATA_INT equals 1 would also catch a mismatched constant directly.